Implementations of handleRenderMessage across the render-message classes name their parameters inconsistently: some use arg2, others p0/po. That makes the code harder to read and compare. Rename the parameters to one convention, (what/message, arg1, obj), everywhere, and leave behaviour unchanged.

TextView's handleRenderMessage takes (int message, int arg1, Object arg2). It casts arg2 to CharSequence for MSG_TEXT and to Font.State for MSG_DRAWABLE. Other implementers are inconsistent. TextSprite and StaticImageSprite use arg2 for the object. ScrollView does too, and passes it on to super. AnimationView and HorizontalScrollView use p0 and po. The name arg2 suggests a second int argument, when it is really an object payload, so readers of the RenderQueue.RenderMessage handlers have to look twice.

I'll settle on arg1 for the int and obj for the object in every implementation. I won't touch the first parameter's name, since message and what are both already clear. This is a rename only. Each body must refer to the new names consistently, including the delegating super calls in ScrollView, AnimationView and HorizontalScrollView, so the same values still flow through. No test should need to change. The existing render-message behaviour, the text, drawable, colour and scissor updates, should stay exactly as it is, and a successful compile is the main check.